CultureInfo2 currently exists as separate copies under several packages: imaging.internal.calendars, i.internal.calendars and s.internal.XmlLocale. Because of this, callers can end up using different implementations of the same culture logic. The goal is for every consumer to use one shared CultureInfo2 that lives in a neutral datetime package, so that culture-dependent formatting and parsing behave the same everywhere.

This file imports CultureInfo2 from the pd imaging.internal.calendars package. Many other classes import it from i.internal.calendars instead, and the presentation code imports it from s.internal.XmlLocale. Each of these is probably its own copy of the class, so culture data and behaviour can drift apart between subsystems. The fix is to point every consumer at a single class, pd.internal.datetime.CultureInfo2. In this file only the import line needs to change, and the short name used in the code stays the same. I could pick one of the existing copies as the canonical one, but "calendars" and "XmlLocale" are poor homes for a general culture class. A neutral datetime package makes more sense.

Rewriting the imports is only safe if the consolidated class offers every member the old copies offered, with the same signatures and semantics. I need to check that before I commit to it. Once all imports are updated, the old copies can be deleted. A compile of the whole project will then expose any caller I missed. Tests should confirm that number and date formatting still produce the same culture-specific output that each subsystem produced before.